The util helpers for formatting file sizes, durations and looking up strings are reachable in two ways: as top-level functions and through the AppUtils2 wrapper object, which only forwards to them. Callers should use the top-level functions directly, and the redundant wrapper should go.

Right now AppUtils2 is an object with four one-line members, getStringById, formatDuration, formatFileSize and getVersionCode. Each one just delegates to the top-level function of the same name in com.telbenix.mihua.util. In this fragment, DownloadDetailActivityf builds the downloading progress text by calling AppUtils2.formatFileSize(speed). Since the wrapper adds nothing, I'll point each caller at the top-level function and delete the object. The alternative would be to move the bodies into the object and drop the top-level functions, but the comment on the object says it is the spelling callers use, which suggests the top-level functions are the real implementation.

Here, the only change is swapping the AppUtils2 import for the formatFileSize import and dropping the qualifier. The "%s/s   %s" format and the negative-speed clamp to 0L stay as they are, so the output shouldn't change. Once the object is gone, every remaining AppUtils2 reference fails to compile. That includes the adapters, dialogs and MeFragment, plus any getVersionCode callers I still need to find, so the build itself is the main check. A small unit test could still fix the formatFileSize output for a few sizes, including 0.